In StorefrontScreen, several private fields and their accessors have names that do not match what they hold. The UrlOpener sits in a field and setter named after an "event listener". The Localizer is reached through a field and getter called "event dispatcher". The cancel Button that handleMenuRequest relies on is stored as "currentView". Anyone reading the code has to trace each assignment to learn what a name really refers to, and the comments repeat the wrong names. I want the names, the comments, and the static access path used by other classes to say what each thing is. Behaviour should stay unchanged.

Right now StorefrontScreen keeps three members whose names mislead. The field eventListener has type UrlOpener. It is set through setEventListener and read by other classes through the static getEventListenerOf. eventDispatcher is a ComponentConsumer that getEventDispatcher lazily fills with a new Localizer built from getFormDocument(). currentView is a Button assigned from getCancel(container) on every createViewController call and later given an EventHandler listener after the list request is made. None of these names matches the object it holds, so each one needs a detour to understand.

The cause is plain naming, so the fix is a rename and nothing more. The field becomes urlOpener, with setUrlOpener and getUrlOpenerOf to match. eventDispatcher and its getter become localizer and getLocalizer. currentView becomes cancelButton. I thought about also narrowing the declared types, for example declaring the localizer field as Localizer rather than ComponentConsumer. That would widen the change and touch how the field is used, and all I want is honest names. So I keep the declared types exactly as they are.

getEventListenerOf has a leftover local, "StorefrontScreen self = storefront", that is never used. Since I am rewriting that method under its new name anyway, I drop the local. The method still just returns the field.

Two outside callers must follow the rename. ActionHandler.visitUrl calls StorefrontScreen.getEventListenerOf(host).openUrl(link), and its comment mentions the host's event listener. It has to call getUrlOpenerOf, and the comment should say URL opener. MainMIDlet wires the storefront with setEventListener(new UrlOpener(this)), which becomes setUrlOpener. setEventListener is public final, so I should search the project for any other caller or subclass that uses the old name. Because these are compile-time names, any caller I miss will fail to compile instead of misbehaving quietly. I also need to update the comments that cite the old names. One is in createViewController, about the value being overwritten on each creation and expected non-null by handleMenuRequest. One is next to the setListener call, warning about the NullPointerException. One is the registry-wiring comment that calls the lazy getter only for its side effect.

The ordering rules stay exactly as they are now. cancelButton must still be set by an earlier createViewController call before the request path calls setListener on it, or the code still throws NullPointerException. The lazy localizer is still created on first access, whether that comes from skipKnownBlocksOnLoad or from the registry setup that calls storefront.getLocalizer() for its side effect. urlOpener can still be null if openUrl is reached before setUrlOpener runs. The rename changes none of these conditions, and I will not try to change them here.

Tests should check that behaviour is unchanged rather than check the new names themselves. Opening a UrlLink through ActionHandler should still reach the UrlOpener passed to setUrlOpener. Repeated calls to getLocalizer should return one Localizer instance. After createViewController, the request path should attach the EventHandler to the cancel button returned by getCancel. A full compile of the project is the main guard that no reference to the old names is left.